The dialog click handler, like many fragment-based callbacks in the app, gets its Context through an unclear method named `S()`. That name hides that the call throws when the fragment is detached. The code should use the standard, readable AndroidX context accessor, with the same runtime behavior.

In DialogClickHandler, both branches take the owner fragment's context through `fragment.S()`. The first branch passes it to the toast that shows the selected index. The second branch, for BillingFragment, passes it to `MeterLoader.meterLoaderAnim` and to the "Please select Meter Type" toast. The name `S()` says nothing. Readers have to guess that it returns a non-null Context. Elsewhere the base class is being switched from `x_2` to `androidx.fragment.app.Fragment`, so `requireContext()` is available on these fragments. Using it states the contract openly: a non-null context, or an exception if the fragment is detached.

I could wrap the calls in a null-checked `getContext()`. That would change behavior, silently skipping toasts and the loader, so I won't. This is a rename only. The other uses of `S()` in callbacks, observers and listeners should switch together, and every caller should be checked for a leftover `S()`. I'm leaving the other unclear calls here, like `k0()` and the index-0 check, as they are. A test should confirm that the toast text and the loader creation stay the same when the fragment is attached.